The app's version check and update download no longer fit the libraries and SDK the project now builds against. The update library's HTTP hook, its update-info bean and its callbacks, the download status from RxDownload, the app component's service accessor and the config API's update call all have different names now. The SDK's preference helper has changed too. The update checker should compile against these APIs and behave as before: fetch the version info, report whether an update exists, show the dialog title, download link, changelog and forced-update flag, and stream download progress, errors and the finished file.

Today AppUpdateChecker implements an update-library interface whose names are unclear: b_2, with two methods both called a, callbacks of types a_2 and b_3, and a bean type e. The check method builds a WCheckUpdateParam from the application instance. It gets ConfigApi through repositoryManager(), calls checkUpdate with the params flattened by ParamUtils.toStringMap, runs on the io scheduler and retries through RetryWithDelay(2, 1). On success handleResult fills the bean and hands it to the callback. On failure it passes the server message, and a thrown error passes a null string. The download method goes through RxDownload and reports start, progress, error and completion. None of this matches the APIs the project now depends on, so the class has to be brought in line.

The single-letter names hide a lot. updateInfo.c is called twice, once with a boolean (whether an update exists) and once with the download URL string. The only thing telling them apart is overload resolution. The callback's a is overloaded the same way, which is why the error path needs the cast (String) null. With the current API these become distinct, named operations. Whether an update exists, the dialog title from R.string.app_name, the APK URL, the update log and the constraint flag each get their own setter. The check callback gets onResponse and onError. The file callback gets onBefore, onProgress, onError and onResponse. I keep the explicit String cast on the null error. It does no harm and avoids depending on whether onError is overloaded.

I am not adding an adapter layer that maps the new interface onto the old method names. The class exists only to implement the library's HttpManager contract, so it should implement it directly. The field mapping stays exactly as it is. The update flag is the negation of isNoUpdate(). The URL comes from getDownUrl(), the log from getContent(), and the force flag from isForceUpdate(). The retry and scheduler setup also stay untouched, since only names change.

Download progress is computed as downloaded size times 1.0F divided by total size. The total size is also passed as the second argument of onProgress. If the total size is still zero early in a download, the float division gives NaN or infinity rather than throwing. That behaviour is unchanged here. On completion the file handed back is savePath, File.separator and fileName joined, matching the arguments passed to RxDownload. The doOnSubscribe hook still fires onBefore before anything else.

Other code has to move along with this. ConfigApi needs its update endpoint under the name versionUpdate. The component accessor used here becomes sdkConfig(). I still need to check that it returns something that offers obtainService. The SDK's preference helper is now SPUtils, so ProvinceUtils and SearchHistoryUtils switch to it. The old getStringOrDefault call becomes the getString overload that takes a default, and the "安徽" default stays. Any other callers of the old helper or of checkUpdate probably need the same treatment, and I still have to search the project for them.

A test should pin the mapping. A successful result with isNoUpdate false and isForceUpdate true should produce a bean that is marked as an update, is constrained, and carries the given URL and content, delivered through onResponse. An unsuccessful result should reach onError with the server message. A thrown error should reach onError with null. On the download side, a completed stream should deliver a File at savePath plus separator plus fileName. A status of half the total should report a progress of 0.5 along with the total size.